The new-report screen misbehaves in several ways. Tapping Kirim leaves for the menu at once, before the server answers, so the check and send dialogs and their messages land on a screen that is already closing. Picking a road after the typed text has narrowed the drop-down stores the wrong road code. A report held for verification stays held even after a later send succeeds. A failed verification leaves its progress dialog up. A road that is typed but never picked should not go out at all. Reporters need each report filed under the right road, and the screen should stay until the server has answered.

Today the click handler for btn_kirim calls kirim() and then goToMenu() straight away. kirim only starts the Cek task and returns, so the activity finishes before either Cek or Kirim calls back. Their dialogs, toasts and database writes then run against a finishing screen. Kirim's callback also ends with finish(), which is a second, competing way out. I want one exit: the screen stays after the tap and goes to the menu only when Kirim's callback finishes. That means dropping the goToMenu() call after kirim() and having Kirim call goToMenu() where it now calls finish().

The road code problem is in initAutoComplete. The item-click listener reads kdJln.get(position). That position counts rows in the drop-down, and the AutoCompleteTextView filters the drop-down as the user types. Once the list is narrowed, position 0 is no longer the first road in namaJln. I could keep a second list that tracks the filter, but that duplicates what the adapter already knows. It is simpler to ask the parent for getItemAtPosition(position), find that name's index in namaJln, and read the code at the same index. namaJln has to become final to be captured, and I take a final local copy of kdJln in the same way, so the listener does not depend on whatever the field holds later. Duplicate road names would resolve to the first match. That seems acceptable, but it is worth keeping in mind.

Two lifecycle slips follow from the same flow. In Kirim's success branch, hapus_D_Laporan_verif is called without db.open(). Elsewhere in the class every db use is wrapped in open and close, so this delete probably never takes effect, and a report that first waited for verification stays held after it is finally sent. I will wrap that call in open and close. GetUser opens a DbClass and returns without closing it, so I will close it before returning. In Cek's failure path the report is saved for verification and a message is shown, but the progress Dialog is never dismissed, so I will dismiss it there.

pilihjalan starts out null. A road that is typed and never picked currently reaches the server as null, and the server answers with a refusal. I am giving it "" as its initial value. What I want is that nothing is sent or stored for an unpicked road and that the screen stays open. I still need to look at whether kirim really stops when pilihjalan is empty, rather than passing the empty string through.

The test helper needs reshaping. I will split report into typing, which signs in, opens the screen and types, and send, which picks, takes the photo, fills in the description and taps upload. That split lets a test change the text between the two steps, and send a second time on the same screen. Because the listener now calls parent.getItemAtPosition, the fake click has to pass a real ListView that carries the road adapter instead of null. Right after the upload tap, send should assert that the screen is not finishing.

For tests, I will pin down three cases. First, with no GPS fix the report waits for verification; after a fix, sending again on the same screen delivers one report and empties the verification table. Second, with the server down, typing "jalan" and narrowing to "jalan p" picks JL003. The filter runs on its own thread, so I must idle every looper before picking. The verification row must carry that code. Third, an unpicked road leaves all three local tables and the stub empty, and the screen stays open.